In the synchronous (non-async) path of the salary difference query report, row sequence numbers are set before the rows are split into batches and cached, apart from where the async path numbers them. Seq should come from one place only. It must follow the sorted order and run 1-based across all batches, so that with a batch size of 100 the second batch starts at 101.

Right now, when `groupBatchMatcher.isBatchByAsync()` is false, the code loops over `list` and calls `setSeq(index + 1)` on each value. Only after that does it check `diffGroupMap.size()` against `queryInfo.getBatchSize()` and call `cacheSalaryDiffGroupBatch`. The async branch calls `cacheSalaryDiffGroupBatch` directly with no loop. So seq probably already gets assigned further down, in `cacheSalaryDiffGroup`, as the sorted groups are cached. If so, the sync pre-loop either does redundant work or is overwritten. It could also disagree with the caching step if ordering or batch offsets differ there.

I'd rather delete the loop than move the async path onto it. That way both paths share one numbering rule, placed where the sorted order is final, and I update the comment to say so. I still need to confirm that `cacheSalaryDiffGroup` numbers continuously across batches and doesn't restart at 1 for each batch. A test should check three things: the single-batch case yields 1..n, a multi-batch case has the second batch starting at batchSize + 1, and sync and async produce the same seq values.